The audio cache service has three problems. Status changes made while a save is running are treated as already saved, so they can be lost. Download error broadcasts carry the error message in the file extra, so receivers cannot tell which key failed. Some load results for the file being loaded leave it marked as still loading, so the same file can be refused later. Error broadcasts should carry both the message and the key, and changes made during a save should still count as unsaved.

Right now, when SAVED arrives for savingFile, lastSaveTime is set to System.currentTimeMillis(). hasChanges compares lastChangeTime with lastSaveTime. Saving runs in a separate foreground service, so a status change can land after the saver has read the state but before SAVED comes back. That change is older than the completion time, so the cache looks clean even though the saved file does not contain it. The fix is to record saveStartTime when the saver intent is sent, next to setting savingFile, and on SAVED set lastSaveTime to that value. Anything changed after the start then still counts as a change. I could instead snapshot lastChangeTime at save start. Using the start time keeps the same time-based comparison, and the field comment should say SAVED moves lastSaveTime to when the save began. One edge case: a change in the same millisecond as the start may still look saved, depending on how hasChanges compares the two times, and that probably needs a look.

In the load-result handler, loadingFile is cleared only in one branch, so loadCache accepts the same name again. For a result that falls outside that branch, I want loadingFile cleared too whenever the result's file equals loadingFile, so a stale name does not block a later load of the same file.

The download error broadcast puts the message under the FILE extra, which misuses the key's slot. I'll move the message to a new ERROR_MESSAGE extra and put the key under FILE. Receivers that read FILE as text to show will need updating, which still needs checking across the project. The test should read both extras from the ERROR broadcast and assert the content-type message and the key separately.